The context menu state snapshot for a viewer records flags such as MPR, VRT and summarized series. It does not say whether the displayed image is a rotation series, a fusion, or a fusion reconstruction series. Menu logic therefore cannot enable, disable or hide items for those image types the way it already can for MPR and VRT. That state needs to be available.

Today ContextMenuItemState copies a handful of booleans out of the viewer when it is constructed, and only when the viewer has image state. mpr and vrt come from the image state model's DICOM information, and summarizedSeries comes from the series. Otherwise it marks itself unavailable. Callers then read those flags through plain getters. Nothing there captures rotation or fusion status, so menu code would have to reach back into the viewer, and that undercuts the point of a snapshot. I'll follow the existing pattern: three private fields set in the same branch from the image state model's DICOM information (isRotationSeries, isFusion, isFusionReconstruction), plus matching getters. Whether those accessors exist on the DICOM information class still needs a look.

In the unavailable path the new fields stay at their default of false, which matches how the other flags behave. The fusionSeries flag maps to isFusionReconstruction, so I'll keep that naming clear at the getter. A test should build the state from a viewer whose DICOM information reports each condition and check that each getter reflects it. It should also check that an image-less viewer yields false for all three.